In the PDF save and share helpers, the file name is built by casting `state` to `PdfState.Pages` a second time, even though the previous line already made that cast. The duplicate cast adds noise, and the compiler probably flags it as redundant. The wanted result is cleaner code that produces the same "Doc-<name>.pdf" file name as before.

Both `savePdfToDownloads` and `shareableUri` start with `(state as PdfState.Pages).file.readBytes()`. The next line repeats the same cast just to read `file.nameWithoutExtension`. The first `as` already smart-casts `state` to `PdfState.Pages` for the rest of the `try` block, because `state` is a function parameter and so stable. That makes the second cast redundant. I'll rely on the smart cast and write `state.file.nameWithoutExtension`.

Behaviour stays exactly the same. If `state` is not `Pages`, the first cast still throws, and the existing catch still turns that into `false` or `null`. The name still reads "Doc-report.pdf" for report.pdf. I'm not hoisting the cast out of the `try`, because that would move the failure outside the catch.

This is cleanup that goes along with renames elsewhere. There is no new test to write beyond confirming that the file-name format stays the same and that a non-Pages state still returns false or null.